The comment detail screen misbehaves in several ways. Loading more replies replaces the list with the next page instead of extending it, and pull-to-refresh and sending a reply both reload whatever page was last fetched rather than starting from the first. Sending a reply can fail after the server has accepted it. Tapping the visitors entry before the header has loaded crashes. Tapping a visitor avatar opens the wrong profile. Recycled reply rows can show another user's avatar. The screen also outlives itself through lingering references. Users need a list that pages, refreshes and links correctly.

Today `downloadPersonalReply` puts the reply page number into the URL path. On every successful response it assigns the page's data to `listReplys`, builds a new `CommentInfoAdapter` and sets it on `mDisplay`. So page 2 throws away page 1, and scrolling to load more simply swaps the visible content. `onRefresh` and the send-success path both call it with whatever `replyPage` currently holds. The code comments already admit that neither resets to 1, so after paging, a refresh or a new reply reloads a later page instead of the top of the thread.

I want page 1 to replace the list and later pages to extend it. I'll make `currPage` final so the callback can read it. I'll hold the response in a local list. When `currPage > 1` and there is already an adapter and a list, I append to `listReplys` and call `notifyDataSetChanged` on the existing adapter rather than rebuilding it, which also keeps the scroll position. If there is no adapter yet, for example because page 1 never arrived, the call falls through to the replace path so something still shows. Setting `replyPage = 1` in `onRefresh` and before the refetch after a successful send makes both of those reload from the top. I'm not adding a separate reset method because `replyPage` is the only state involved.

In the send callback, `resp.getData()` is cast to `Reply`, but the variable is never used. If the send endpoint returns a nested response object rather than a reply, that cast probably throws after the server has accepted the reply, and the header and list refetches never run. Casting to `JsonResp` should match what is returned. I need to confirm that against how the response is parsed elsewhere before relying on it.

There are smaller fixes. The visitors click reads `commentItem.show.userId`, but `commentItem` is assigned only by a successful header load, so a tap before then, or after a failed load, is a null dereference. I'll return early instead. The photo grid's `onItemClick` passes the `userId` field, which is the same for every cell, so every tap opens one profile. It should use `photoInfo.get(arg2).get("userId")`, and I need to confirm that key is what the grid's data map uses. In the reply adapter, the avatar is set only when a bitmap is available. A recycled row whose new reply has no avatar keeps the old image, so the else branch should clear it.

The activity also publishes itself through `instancComment`, `instancReply` and `instancSend`. They are probably static and read by other screens, so if nothing clears them they keep a destroyed activity alive. Clearing them in `onDestroy` after `super.onDestroy()` ends that. Anything that reads them needs a look to be sure it tolerates null once the screen is gone.

Tests should check these cases. Loading page 1 then page 2 shows both pages in order with one adapter instance. Refresh after paging requests page 1 and shows only its replies. A successful send resets to page 1 and refetches both header and list. Tapping visitors with no header loaded does nothing. Tapping grid cell N opens the profile of the user in `photoInfo` at N. A row rebound to a reply without an avatar shows no image.